The video recording screen misbehaves in several related ways. If recording fails to start, the countdown still runs and the record button stays in the wrong state. Pressing re-record while a clip is playing leaves playback running and the play button stale. Repeated recordings can stack countdown timers, so time runs down too fast. Switching cameras can crash when no camera is open. Each playback leaks a media player, and leaving the screen does not stop playback. Recording, playback and camera switching should stay consistent and crash-free across repeated use.

Right now startRec and resetRec always call recCutDown straight after startRecVideo, whether or not the recorder actually started. When startRecVideo hits an exception, it only prints the stack trace. The countdown still ticks, and isStartRec and the button image stay in their "recording" state. The fix is to start the countdown only when startRecFlag is true. That flag probably records a successful start inside startRecVideo, and I need to confirm exactly where it is set. In the catch block of startRecVideo I also put isStartRec back to true and restore the icon_video_ic_rec background, so the next tap tries to record again instead of trying to stop.

recCutDown creates a new Timer every time without touching the old one. Calling it twice therefore leaves two timers decrementing recMaxTime. With two timers the value runs down twice as fast, so recording stops too early. I cancel any existing timer at the top of recCutDown, using the cancleTimer that onDestroy already uses. I also change the stop test to `recMaxTime <= 0`. The cancel alone should prevent the double decrement, but the looser bound costs nothing and covers any leftover race.

resetRec currently goes straight from the playback view back to recording. If a clip is still playing, it keeps playing underneath. I call stopPlayVideo first, set isPlayVideo back to true and reset iv_startPlay to the play icon, so the playback controls match a fresh state. onDestroy gets a stopPlayVideo call for the same reason: only the timer and recorder are cleaned up there today. I need to check that stopPlayVideo copes with a null or already-released mMediaPlayer, because both paths can now reach it with no playback ever started.

Playback creates a MediaPlayer if none exists, calls reset on it, and then replaces it with MediaPlayer.create. The old instance is never released. Calling release instead frees it before create builds the new one. The comment is updated to say "released". Any code that expects the player object to survive must now go through create.

Camera switching calls mCamera.stopPreview and release with no null check in both the front and back branches. It crashes if mCamera was never opened or was already released. I guard those calls and leave the rest of each branch unchanged. In the setup path, when mCamera is null, the code opens camera 0 but never updates cameraInfo.facing or cameraPosition. The switching logic then reads stale values and may try to open the same facing again. I set facing to CAMERA_FACING_BACK and cameraPosition to 1, treating id 0 as the back camera the way the code does at start. That is an assumption about device camera ordering that the code already makes.

Tests should cover several cases. A failed startRecVideo should leave no timer running and the record icon showing. Two recordings in a row should each stop after the expected number of seconds. resetRec during playback should stop audio and show the play icon. Switching cameras with mCamera null should not throw. Playing several clips should not accumulate players. Destroying the activity during playback should stop it cleanly.